In RikSettings.excludesFor, the local variables are named three, two and one. Those names say nothing about what they hold, so the ace/king/queen exclusion logic is hard to follow and easy to break. Rename them to describe their contents. Behaviour must stay exactly the same.

Right now excludesFor drops the trump suit from the sorted hand and groups what is left by suit into a map called three. It filters that map to the suits holding an ace into a map called two. When two has three entries, it builds a map called one with the suits holding a king. If one also has three entries, it returns the suits holding a queen; otherwise it returns one's keys. If two does not have three entries, it returns two's keys. The numbers in the names read like counts, which they are not, and they invite misreading next to the size == 3 checks.

I'll rename them otherSuits, withAce and withKing, which say what each map holds. I'll leave the structure and the existing comments alone because the comments already explain the rule. This is a pure rename, so any test only needs to keep the current results. That means checking the case where fewer than three suits have an ace, the case where three suits have an ace but fewer than three have a king, and the case where three have both, where the answer falls through to the queens. The same kind of naming cleanup happens alongside in the view and round code.